The news detail screen needs to keep up with the project's reorganised database and utility code. Where it reads the stored audio database, looks up an offline news row, and reports the screen for analytics, it must match the current APIs again so it builds and behaves as before. Two behaviours also need fixing. The share link should point to the Nepali site only when Nepali is the chosen language, and to English otherwise, including when no language is set. Comment paging should start from the correct page so the first load-more neither skips nor repeats comments.

Today NewsDetailActivity imports AudioDatabase from the old base.database package. For a deep-linked or offline news item it calls db.query on "news_ne" or "news", depending on pref_lang. It reports itself with AppUtils.trackScreen. The database class now lives under data.db, and the new Robolectric tests use it from there, so the import moves too. I am switching the lookup to getByColumn and the screen report to logScreen. I still need to check that getByColumn takes the same arguments as the old query call: table, column, value, then the two zeros.

The share URL is built as English ? "en" : "ne". That sends anyone whose preference is empty or unexpected to the Nepali page. Everywhere else in this activity, language is decided by comparing against "Nepali", as the database table choice does. Flipping the test to Nepali ? "ne" : "en" makes "en" the fallback and keeps the two checks in agreement. It also avoids adding a third notion of the default language. The output for exactly "English" or exactly "Nepali" is unchanged.

commentPage currently starts at 2. VideoDetailActivity keeps its counter at 2 because its first comment fetch sends no page parameter. I need to confirm how this class uses commentPage before I change it. If the counter is bumped before each load-more request, starting at 2 skips page 2. If it is sent as-is, starting at 1 would re-fetch the first page. I am setting it to 1 on the view that the counter is meant to hold the last page already loaded. I will verify that against the load-more and comment-fetch code in this file. Renaming fab to actionButton is cosmetic. The view id R.id.fab and the ActivityClickListener wiring stay the same, but anything that reaches the field by name, such as the click listener, probably needs a look.

A test should cover three things. First, the share link when pref_lang is "English", when it is "Nepali", and when it is unset; the unset case must give "en". Second, a deep-linked news id resolves from the right language table through the relocated AudioDatabase. Third, the first load-more of comments asks the backend for the next page after the one already shown, with no repeats and no gaps. The TestBackend setup used by the new list tests should serve for this.